UserActivity carries dead code. setupPhotoDialog builds a plain Dialog and then throws it away for a themed one. onCreate builds a PreferenceStore it never uses and reads extras ("userid", "user", "userimage", and "id" as a string) into locals nobody reads. The cleanup should leave behavior unchanged.

In setupPhotoDialog, photoDialog is assigned a new Dialog(this) and then immediately reassigned to a Dialog built with the AppBaseTheme style. The first object is never shown or configured, so dropping that assignment changes nothing. In onCreate, a PreferenceStore is constructed into a local that nothing reads. The bundle is also read into username, userid, user and userimage, and none of these locals is used. Only userId, userName and imageUrl feed the activity. I'll delete the dead statements rather than wire the values into anything, because nothing in this class consumes them.

Reading a missing key from a Bundle returns null or 0 rather than failing, so removing these reads cannot change behavior. The null-bundle case fails the same way either way, because the needed getInt("id") still dereferences the bundle. The PreferenceStore constructor may have side effects, and that needs a quick look before I remove it. The sibling activities and fragments carry the same leftovers, so I'll tidy them alike. A test should confirm the profile still binds id, name and image, and that the photo dialog still opens with the AppBaseTheme style.